In the news tab, after I page a channel's list (for example 新闻) and then switch to another bottom tab and come back, the rebuilt list does not behave like a fresh one. It should show the first page again and load the next page when scrolled to the end. The 活动 list on the services side has the same problem. Returning to a tab should not break paging.

When the tab host switches away, the channel fragments' views are destroyed. Coming back builds the list again, but the fragment object probably keeps its paging state, such as the current page number or a "loading/no more" flag. The new list then asks for the wrong page on its first load or on the next end-of-list load. The fix I want is to reset paging whenever the list view is created, not to keep the old rows. Caching the rows would hide the first load, but the rest of the code already treats a rebuilt list as a fresh load. The same reset likely needs doing in HuodongFragment, whose onLastItemVisible drives its paging.

The test opens the tabs, waits for the header plus 10 rows in list(3), scrolls to the end and waits for 12. It then calls setCurrentTab(1) and setCurrentTab(0) on the MyFragmentTabHost and waits for the pager and page(3)'s view to be back. On the new list it checks 10 rows again and then 12. This pins both the reset to the first page and that paging still works afterwards.